In the Fraktur keyboard style, the "ABC" key shows only a single Fraktur 𝔄. The comma and ellipsis keys come out as Fraktur 𝔅 and ℭ, so users can't type those punctuation marks. The "ABC" key should show the full Fraktur label, and comma and ellipsis should produce plain "," and "…".

Right now FrakturStyle maps "ABC" to one glyph, the first surrogate pair (𝔄). It maps "," to the next pair (𝔅) and "…" to ℭ. It looks like the three letters of the key label were spread one per entry across three consecutive keys, when they belong together on one. The result is that the ABC key label is truncated and the two punctuation keys emit letters. The fix puts all three glyphs on the "ABC" entry in both the normal and shifted forms. The comma and ellipsis become identity mappings, the same as the neighbouring "|", "\\" and "¿" entries.

A test should set FrakturStyle as the current style and check what styleText returns with shift off. It should get "," for ",", "…" for "…", and the three-glyph string for "ABC". That pins down the punctuation bug and the label fix together. Other styles probably have similar mapping slips worth checking; BracketedCombiningStyle's backslash, for instance, isn't bracketed like its neighbours.